The wallpaper view reads its gravity-drift settings through `f1_2.h()`, a helper whose name says nothing about what it returns. It also imports `FileUtils` from a `fileio` package, while other wallpaper code uses the one in `app.files`. These files should use the renamed launcher preferences accessor and the shared `app.files.FileUtils`. Readers can then follow where settings come from, and the wallpaper views stay consistent with the rest of the launcher. Behaviour must not change.

Right now `Live2dWallpaperView` gets its `SharedPreferences` by calling `f1_2.h()` in two places: the initial background setup and the later refresh. It then reads `custom_wallpaper_gravity_drift` (default true) and `custom_wallpaper_gravity_drift_sensitivity` (default 150), and clamps the sensitivity to 0..200. The code works. The problem is readability: `f1_2.h()` doesn't tell anyone it is the launcher prefs. The class also imports `FileUtils` from `fileio`, while sibling classes import `app.files.FileUtils`. The same rename is going through `Live2dWallpaperLayerView`, `PermissionRejection`, `ApplyWallpaperClickListener` and others, so this file should follow along.

The change is mechanical. `f1_2` becomes `LauncherFlags`, and `h()` becomes `getPrefs()` at both call sites. The import moves to `app.files.FileUtils`. The key names, defaults and clamping stay exactly as they are, so drift behaviour and the background-path logic (custom wallpaper enabled, file exists, non-empty) do not move. I'm only changing names, not adding a second wrapper or keeping the old name alive. Keeping two names would split the call sites again.

I still need to confirm that `app.files.FileUtils` has the methods this class calls, since the old import came from a different package. Elsewhere `f1_2.m()` also maps to `getPrefs()`, so I should check that those really point at the same preferences file. A test only has to show the file compiles and that drift settings read as before: a stored 250 still clamps to 200, and with nothing stored drift is enabled at 150.